The check that a screen's video player ends up playing an expected URL is duplicated. OnDemandTest has a private helper for it, and BrowseTest and ArticleTest each inline the same player lookup, wait and URL assertion. It should be one shared assertion used by every test, so the check stays consistent and is easier to maintain.

Today OnDemandTest has a private static assertVideoPlays. It finds the NiceVideoPlayer by R.id.mVideoPlayer, asserts that Screen.idleUntil(player::isPlaying) returns true, and compares player.getUrl() with the expected URL. BrowseTest and ArticleTest repeat those three steps inline. Screen already collects shared test helpers such as idleUntil, click, loaded and text, so a public static method there fits better than keeping the helper private or copying it again. Inside Screen it can call idleUntil directly.

Screen needs an import of NiceVideoPlayer. The three test classes drop theirs, assuming nothing else in them still uses the type, which I still need to check. OnDemandTest's call sites, including itemPlaysAgain and the live-channel test, switch to Screen.assertVideoPlays, and its private copy goes away. The behaviour must stay identical: wait until the player is playing, then assert the URL. The existing tests are what pin this down.